On the account screen, the banner ad accessor hands back the wrong binding. It resolves to the search screen's floating button card, not the account tabs' own ad card. Code that drives the banner then touches the wrong views or fails on the cast. It should return the actual banner card.

AccountTabsBinding is shared by several screens and keeps its children in generic slots, first through fifth. The slot mapping in the class comment puts the search floating button's binding, card, in the fourth slot. The Kotlin extension adBanner reads card and casts it to CardBinding, so it probably reaches into the fourth slot. For account tabs, the ad card actually sits in the third slot, next to favoriteButton and pagerBinding. That mismatch is the bug.

I'll remove the extension and put a getAdBanner method on the binding class itself. It casts third to CardBinding, which keeps the slot knowledge in one place, and I'll add adBanner to the slot-three entry in the class comment. I prefer this to patching the extension to read a different getter because it stops the mapping from drifting apart again. Kotlin callers should still be able to write adBanner through getter syntax, but I still need to check that each call site resolves to the new getter. The cast only holds on account tabs: on other screens, third is something else and will throw. A test should check that on an account tabs binding adBanner returns the object held in the third slot, not the one returned by card.